When two players have the punish menu open at once, a click in one player's menu pranks whoever was chosen most recently by anyone, not the target that player picked. That can even turn the prank back on the clicker. Also, any inventory click before anyone has used /punish seems to throw an error. Each menu should prank its own chosen target, and ordinary clicks should just work.

Today the PunishMenu constructor stores the chosen target in the static PunishMenu.targetPlayer. PunishMenuClickEvent reads that field on every InventoryClickEvent, before it even checks the inventory title. So the last /punish call wins for every open menu. If alice punishes bob and then carol punishes alice, alice's next click lands on alice. Worse, while targetPlayer is still null, calling getPlayer() on it throws for any click in any inventory.

The click handler only has the event and the clicking player, so the simplest fix is a static HashMap from opener to target. The constructor fills it, and the handler looks up e.getWhoClicked(). A lookup for a player with no entry just yields null instead of throwing. Reopening the menu overwrites the old entry. I keep setting targetPlayer because other code may still read it, which needs a look. Entries are never removed on close or quit, so cleanup probably deserves a check later.

The test should pin down three things. With targetPlayer null, a plain click from bob must only print the "[bob] click 0" log line. After alice targets bob and carol targets alice, alice clicking slot 12 must give bob "fire ticks 200". Alice must not receive it.